Several DAO methods and API client calls store a result in a local variable and then just return it. Some also pre-initialize that variable to 0 and overwrite it right away. This noise makes the data-access code harder to read and review. The methods should return their results directly, with behavior unchanged.

In StudentDAO, the query method that builds a cursor puts the result of parseStudentList into a local list and returns it. deleteStudentsInClass declares rowCount = 0, runs db.delete, assigns the result to rowCount and returns it. The 0 is never observable, because the assignment always happens before the return. An exception from db.delete would propagate either way. The same pattern shows up in StudentAssignmentDAO, AssignmentInfoDAO and ApiClient, so I'm cleaning them all in one pass rather than leaving the style inconsistent.

The fix is to return the call's value directly. The query arguments, the where-clause construction, the //删除 comment and the choice of getReadableDatabase stay as they are. This is a behavior-preserving refactor, not a place to revisit any of that. Return types are unchanged, so callers need no changes. Existing tests should still pass. At most, a test could confirm that deleteStudentsInClass returns the delete row count, including 0 when nothing matches.